Timing for this purchase callback, and for similar ones around the app, is recorded through an unreadable helper call, d.q.a.b.a.a. Anyone reading the code cannot tell what the call does. The call should go through a clearly named, shared metrics entry point that keeps the same behaviour.

Right now the lambda's invoke takes a start time, calls chanceHolder.purchaseAction with the captured productId, null and the holder's chanceModel, then reports the elapsed time with a method key string through d.q.a.b.a.a. After that it calls LogFormatter.logElapsed and returns Unit.INSTANCE. The name d.q.a.b.a.a says nothing about what it does. The same call appears across ChanceManager's lambdas and other runnables and listeners, so renaming it everywhere to app.util.perf.Metrics.record makes the intent readable.

I keep the arguments exactly as they are: the same key string and the same System.currentTimeMillis() - l duration. The purchase invocation, the return value and the logElapsed call stay untouched, and so does the order of the calls. The other call sites need the same swap, and I probably need to check that Metrics.record is a thin pass-through to the old recorder. A test should confirm that one record call is made per invoke, with this exact key, and that the purchase action still receives productId, null and chanceModel.